Quickly stopping a recording and starting a new one breaks the recorder. The previous session's background work, which is still closing files and converting them to WAV, can stop and release the microphone recorder of the new session and convert the wrong set of PCM files. Also, if anything throws while a session is starting or running, the view model stays marked as recording and the UI is never told it stopped, so the user cannot record again. Each session should own its own recorder and file list, and a failure should leave the recorder idle and retryable.

Right now the recording thread works entirely through the shared fields. It calls `audioRecord?.startRecording()`, reads via `audioRecord!!`, appends to `pcmFilePaths`, and when the loop ends it stops, releases and nulls `audioRecord`, then converts every entry in `pcmFilePaths` into `wavFilePaths`. The start path guards with `isRecording()`, but `stopNoiseWatch` clears that flag before the thread finishes its cleanup. So a new start can slip in during that window. It assigns a fresh `AudioRecord` to the field and clears `pcmFilePaths`. The old thread then stops and releases the new recorder and sets the field to null. It also converts the new session's path list, or an emptied one, instead of its own files.

My fix is to have each session capture what it owns. I hold the new recorder in a local `recorder` and the path list in a local `paths`, and publish both to the fields. The thread then uses only the locals for starting, reading, adding paths, stopping, releasing and converting. Clearing the shared list in place is exactly what lets one session damage another, so I replace it with a new list per session. That means `pcmFilePaths` has to be a `var` of a mutable list type, and I need to check its declaration. The loop condition becomes `isRecording() && audioRecord === recorder`, so an old loop also exits if a newer session has taken over the field. At the end, the thread nulls `audioRecord` only if it still points at its own recorder.

I considered a lock or joining the previous thread before starting a new one. Both would block the caller or add coordination that the current code doesn't have. Ownership by identity is smaller and fits the existing field-plus-thread structure.

The catch block currently only logs. If `startRecording` throws or a read fails, `isRecording` stays true, the recorder is never released, and `recordingLiveData` never flips back. In the catch I release `recorder`. If this session still owns the field, I also reset `isRecording` and null `audioRecord`, so a failing old session can't clear a newer session's state. Then I post `false` to `recordingLiveData`. Release may run on a recorder that was already released in the normal path before a later conversion error. I expect a second `release()` to be harmless, but that is worth confirming. `wavFilePaths` is still a shared field that the thread reassigns, and that is outside this change.

A test should start, stop, and immediately start again while the first session is still converting. The second recorder must stay started, must not be released, and must remain in `audioRecord`. The first session's WAV output must come only from its own PCM files. A second test should make `startRecording` or the read throw. After that, `isRecording()` must be false, `recordingLiveData` must receive `false`, and a fresh start must succeed.